Pages in the fixed-layout reader should zoom with a pinch and pan while zoomed, without the pager turning the page mid-drag. Today the zoomable page's constructors take document data, which the zoom base class does not accept, so the page cannot be built on it.

ZoomablePage extends ZoomLayout, and its three constructors take a document.DocumentData and hand it straight to super. The zoom base class is now the overlay ZoomLayout. It pinches the first child between 1x and 4x, pans it while zoomed, and keeps a protected actionListener of type listener.ViewActionListener. Its constructors only accept that listener, so the current calls to super no longer match.

The fix is to change the parameter type in all three constructors to listener.ViewActionListener and pass it through unchanged. I keep the three shapes the same (context; context plus attrs; context, attrs and defStyle) so the base class's overloads line up one to one. The parameter keeps the name docData, which is now misleading and could be renamed separately.

Whatever builds these pages, probably FixedLayoutAdapter, has to pass a listener instead of document data. That caller still needs a look. The adapter should probably also register each page with ControlledViewPager.setViewForPosition, so the pager can see the page's scale and stop intercepting the drag.

A test should check three things:
- each constructor stores the given listener as actionListener;
- setScale clamps to 1x..4x and resets the translation at 1x;
- the pager does not intercept touches while the current page's getmScale is above 1.